The app-update screen compares Android API levels against bare numbers (26 and 24) when it gates the unknown-sources install permission and the FileProvider-based install intent. Readers have to remember which Android release each number means, and the style is inconsistent with well-documented code. The version checks should read as named Android releases, with exactly the same behaviour on every device.

In CheckAppVersionActivity, checkInstallPermission only asks canRequestPackageInstalls() when SDK_INT is at least 26. onActivityResult, for request code 10012, re-runs that check when SDK_INT is below 26 or the permission is now granted. The install routine switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The logic is correct. The trouble is that 26 and 24 say nothing about themselves. canRequestPackageInstalls arrived with Oreo and the file-URI restriction with Nougat, so Build.VERSION_CODES.O and Build.VERSION_CODES.N state the reason for each gate. I could add local constants or a helper such as isAtLeastOreo(), but the framework constants are standard, need no new code, and lint recognises them.

O equals 26 and N equals 24, so every comparison keeps its exact operator and boundary: >= stays >=, and < stays <. No device changes path. The same cleanup is worth applying to similar spots, such as a >= 29 check that becomes Q and a raw -1 result code that becomes RESULT_OK. Other hard-coded numbers, like request code 10012 and the ".provider" authority suffix, are app-specific and stay as they are. Since behaviour does not change, it is enough to build and do a quick install-flow check on devices on both sides of API 24 and 26.